Several card and cell components pass raw integers such as 8 and 0 to setVisibility2. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should read as Android's named visibility values, and behaviour must not change.

In ProductCardView the border-state branches hide productInfoView with setVisibility2(8) and show it with setVisibility2(0). The same magic numbers appear in VoucherEntryView, CalloutView, EmptyStateFullBlock, DialogView, BaseTabItem, CellActionView and probably other components. Some of those files carry comments like "8 equals View.GONE" only to decode the literal. The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with the same values (8 and 0), so behaviour is unchanged. I prefer the framework constants to a local constant or a helper wrapper. They are what Android developers recognise, and they keep every call site unchanged apart from the argument.

Each file needs an import of android.view.View where it lacks one. DialogView probably already has it, since it changes no imports. The ternaries in EmptyStateFullBlock become View.GONE : View.VISIBLE with the same conditions. I am not rewriting the explanatory comments now, although they become redundant. No new test is needed because the values are identical. Existing rendering tests should still pass, and a check that each hidden/shown branch gives the same visibility as before would pin the refactor down.